Code that holds a signal buffer, a signal config, a scheduled executor and an executor-service wrapper cannot build a mode‑1 signal task today. The existing constructors take other argument types. Those callers need to create a mode‑1 task directly, so that their signal collection path compiles and runs like the existing mode‑1 tasks.

SignalTask3 picks its behaviour from `mode`. It already has a mode‑1 constructor above, but its parameter types do not fit callers that carry a `SignalBuffer` as owner and a `SignalConfig` as loader. The signal collection wiring elsewhere is gaining matching overloads in `SignalCollector2`, `ScheduledTask` and `DelayedTask`, and the new call sites need this one too. I add an overload that sets `mode` to 1 and assigns `owner`, `context`, `loader`, `scheduler`, `label`, and `config` (which takes the executor wrapper). I prefer this over widening the existing mode‑1 constructor or casting at each call site, because it leaves current callers untouched.

I still need to confirm that the field types accept `SignalBuffer`, `SignalConfig` and `ExecutorServiceWrapper`. I also need to check that the mode‑1 code path works with these objects, and that null arguments do not make overload resolution ambiguous. A test should build a task with the new constructor and assert mode 1, each field holding the argument passed, and the same result as the existing mode‑1 path.